On the user profile screen, tapping the share button before the profile has loaded crashes the app, for example when the server can't be reached. Also, if a head-image upload fails, the loading dialog never goes away and the screen looks stuck. Sharing should do nothing until the profile has loaded, and a failed upload should close its loading dialog.

In the title bar's onRightClick, WeChatShare.shareWebpage builds its text from userInfoBean.nickName. userInfoBean is only set once the profile request succeeds, so if the tap comes first, or the request fails, that is a null dereference. The simplest fix is to return early while userInfoBean is null. The share text names the user, so there is nothing sensible to share before the profile loads. A fallback name would share a wrong message. I'll add a short comment saying why the guard is there.

Loading has a similar gap. uploadCosFile shows a dialog and, per its doc comment, relies on updateHeadImage's response to dismiss it. The COS onFail callback only toasts and inspects the exceptions, so a failed upload leaves the dialog up. I'll call hideDialog() there and reword the doc comment to say the dialog ends on upload failure or when updateHeadImage finishes. The earlier onFail, which only calls super.onFail(e), gets hideDialog() as well, so its failure no longer leaves a dialog up either. A test should tap share on a profile that never loaded and expect no crash. It should then load a profile, upload a file path that doesn't exist, idle the main looper, and assert isShowDialog() is false.